The quiz app's database helper leaks resources. Almost every read method opens a cursor, iterates it into a list or object, and closes the database, but never closes the cursor itself. The count and delete helpers also leave cursors open. During first-run setup, the helper opens a readable database to create the folder and then copies the bundled database file over it while that connection is still open. This produces leaked-cursor warnings, and it risks the copied file being used through a stale connection. Every query should release its cursor, and setup should not leave a connection open during the copy.

Each list-building method in this helper follows the same shape. It gets DataBase_Instance, runs rawQuery, loops with moveToFirst and moveToNext into a DTO list, then calls DataBase_Instance.close() and returns. The category, choice, question and QuizResult getters all do this, and so do the single-object variants that assign Category_data inside the loop. The cursor is never closed. Closing the database does not close its cursors cleanly from the framework's point of view, so Android's leak detection probably flags every one of these calls. The open cursor windows also hold memory until finalization.

The count methods differ. They sit inside try/catch, read cursor.getCount() into cursor_Count, and log it. The two delete-style methods, which log "Delete data", also only log getCount() before moving on. Neither kind closes its cursor. The getCount() call matters in the delete-style ones, because for a rawQuery it is what actually runs the statement. So the close has to come after that call, not before it.

In the setup path, the code calls getReadableDatabase() only so the databases folder exists, then calls copydatabase() to overwrite the file. The helper still holds that connection while the file underneath it is replaced. Later reads through the helper could then reuse the stale connection instead of reopening the copied file. Calling close() on the helper right after getReadableDatabase() releases the connection before the copy, and the existing comment about creating the folder still holds.

I'm choosing the smallest consistent fix: call cursor.close() right after each loop, before DataBase_Instance.close(). In the try blocks, call it after the last getCount() and log line. Try-with-resources or finally blocks would be tidier, but the file's style is plain sequential calls and a catch that only logs. Restructuring every method would expand the change a lot. One weakness remains: if something throws between rawQuery and close() inside a try block, that cursor still leaks. I'll accept that here, but it's worth noting as follow-up.

Edge cases: when moveToFirst() returns false, the loop is skipped, and the close placed after the if-block still runs, so empty results release their cursor too. The single-row user-answer reader reads columns under an if rather than a loop, and gets the same close afterward. Nothing returns the cursor to a caller, since every method copies data into DTOs first. So closing inside the method cannot break callers, though I should still glance at any other users of rawQuery elsewhere in the project.

To test this, I'd enable StrictMode's leaked closable detection and run each getter and count method against the bundled database. No leak warnings should appear, and the returned sizes should match what they were before. A separate test should simulate first launch with no existing database: after setup, a read should see the copied content, not an empty schema.